Clearing the comment of an existing diary entry and then switching to another item should not break the diary. Today an emptied note probably makes the change check fail. The entry should stay intact, keeping its previously stored note.

FragmentDiaryEntry decides whether an entry changed by comparing the timestamp, then calling value.equals(this.value), then checking hasGlucoseChanged. When it saves, it compares newValue.equals(lastValue) against the note of the latest entry. These calls assume the receiver is never null. An emptied comment field probably yields a null value somewhere on this path, and a stored entry may also lack a note. Only the first case would throw before the save logic can decide anything.

I'll switch both comparisons to android.text.TextUtils.equals. It treats two nulls as equal and handles one null without throwing. That is better than adding null guards at each site or converting empties to "", because it leaves the existing save semantics alone. I still need to check what the surrounding code does with an empty value. In DiaryTest I'll extend the edit scenario: reopen the latest kind-5 entry, set editTextComment to "", open item 5 again, and assert that the note is still "\nChanged" and the entry count stays at 4.